In ProductServiceImpl, some code adds nothing and makes the methods harder to read. The spec-name and spec-item-name fallback lookups store the result in a temporary variable only to return it on the next line. The price-range filter casts product_price and original_price to JSONObject even though they already are JSONObjects. Tidy these spots so they read clearly, with no change in behaviour.

In the two catch-block fallbacks, the code queries mongoTemplate for a Spec by spec_id, or a SpecItem by spec_item_id. When the result is not null, it copies getName() into a local called name and returns it. Otherwise it returns "未知". The local does nothing, so returning spec.getName() directly gives exactly the same result. In the query-building method, product_price and original_price are each cast to JSONObject and assigned to a local called date before start and end are read. Because sentence 3 states they already are JSONObjects, they are probably already declared as JSONObject, which makes the cast redundant. The name date is also misleading for a price range. I'll call getDouble on the original variables and drop the intermediate local.

Nothing outside these methods needs to change. The null checks through StringUtils.isNotNull stay where they are, as do the $gte and $lte clauses added to basicDBList1. A null start or end is still skipped, and a missing spec still falls back to "未知". A test should pin down three things. A price filter with only start, only end, or both should produce the same BasicDBObject clauses as before. The name lookups should return the stored name when the fallback finds a document and "未知" when it does not.